The Unsubscribe intent filter declares its scope as a bare CoroutineExecutorScope with no type arguments. The unsubscribe handler, by contrast, spells out the full generic store scope. Both should share one store-specific scope type, so the filter and handler line up and the signatures stay readable.

Today UnsubscribeIntentFilter takes and implements a function of (CoroutineExecutorScope, BounceStore.Intent) -> Boolean, with no type arguments on the scope. Its private dispatchUnsubscribe and its invoke override use the same bare type. CoroutineExecutorScope is generic, so this bare form probably does not compile. Even if it does, it does not match handlers such as UnsubscribeIntentHandler, which are written against CoroutineExecutorScope<BounceStore.State, BounceStoreFactory.Msg, BounceStore.Label>. I could paste that long parameterised type into every filter. Instead I will introduce one store-level name, BounceExecutorScope, probably a typealias for that parameterised scope, and use it everywhere.

In this filter, the handler parameter, the implemented function type, dispatchUnsubscribe and invoke all switch to BounceExecutorScope. The Unsubscribe type check and the true/false return stay as they are. The sibling filters for Back, Exit, Bounce, BuyCoins, FreeCoins and SwitchAutoRenew need the same change. So do the handlers and InitActionMatcher. The CoroutineExecutorScope import may end up unused here, which is worth checking.

A test should check that the filter forwards an Unsubscribe intent to the handler and returns true. It should also check that the filter returns false for any other intent and does not call the handler.